Sessions opened through the single-session context are never released unless each caller remembers to close them, and the shared `Context` offers a cleanup call that does nothing. Jobs such as the user log DBF conversion need one call that closes whatever sessions the context opened, so sessions are not left open.

Today `createSession` opens a session from the static factory and hands it back without keeping a reference. The context cannot close anything later. The converter ends by calling `destroy()` on `Context`, which is empty. Its comment says the Hibernate session belongs to the HTTP session and to `Engine`. So that call releases none of the sessions opened through `SingleSessionContext`. I will have the context record every session it creates and give it its own cleanup method. The converter then calls cleanup on the single-session context, and I drop the empty method from `Context`. Any other callers of `Context.destroy()` still need a look.

The converter closes its session itself before cleanup runs. So cleanup closes only sessions that are still open, and it clears the list afterwards so a second call does nothing. The static `SessionFactory` is shared and must stay open. When a session runs on a caller-supplied connection, whether closing it also closes that connection probably needs checking. The list is a plain `ArrayList`, so one context should not be shared across threads.

A test should open two sessions and close one by hand. After cleanup, both should report closed, with no error. A repeat call should be harmless, and new sessions should still open afterwards.